The screens all reach the server through a `getApi()` call, set titles with `setTitleStr(...)`, and pass loosely named arguments to the shared request and refresh helpers (`reload`, `finallyBlock`, `observer`, `loadingViewService`). This reads clumsily and is inconsistent across callers. Call sites should read like plain Kotlin property access with consistent, descriptive argument names, and the behaviour of every screen should stay exactly as it is.

In the case share screen, `initView` sets the title through `setTitleStr`. It builds a `RefreshHelper` with `onReload` passed under the name `reload` and then calls `onRefresh()`. `onReload` launches a request through `getApi().caseList(mRefreshHelper.page)` and hands the list, which may be null, to `handApiObserver()`. The API is being exposed as a top-level `api` property backed by the `ApiService` interface, so the import and the call change to `api.caseList`. The title bar exposes `titleStr` as a settable property, and the helper's parameter is now `listener`. I keep the ordering comment because `onReload` still reads `mRefreshHelper.page`, so the helper must be assigned before `onRefresh()` runs. Null handling stays the same: a null body still gives a null list.

The same renames reach other call sites. IncomeListActivity uses `complete`, CustomerServiceActivity uses `apiObserver`, and ShareFragment uses `loadService` on `ApiObserver`. WebViewActivity switches to `titleStr`. Every other `getApi()` or `setTitleStr` caller still needs a sweep. A test, or simply compiling and opening this screen, should confirm that the first page loads, that pull-to-refresh still requests the right page, and that the title shows "案例分享".